The explore-prompts header still colors its subtitle through the legacy UiTheme, while the surrounding screens are moving to AppTheme. The subtitle should take its secondary text color from AppTheme, so the header matches the rest of the migrated UI and the old theme can eventually be retired.

In Header, the subtitle Text already uses AppTheme.dimens.sizeM for its horizontal padding. Its color, though, comes from UiTheme.colors.textSecondary. That leaves the composable depending on two theme systems at once, and the color can drift from the secondary text used elsewhere. The same swap from UiTheme or IRLTheme color lookups to AppTheme color extensions is underway in other components, for example in ThreadReplies and ResizableSearchInput. So I want this file to follow the same pattern: AppTheme.colors.textColorSecondary, with the extension imported from app.theme.

Once the color changes, the only use of UiTheme here is gone, so its import goes too. The PaletteColor import and the rest of Header stay as they are. The new color may not match the old textSecondary exactly, so the subtitle's appearance in light and dark modes still needs a look. A screenshot test of Header in both modes would pin down the subtitle color and catch any visual regression.